The premium widget adapter calls its RxJava chains through short, unclear method names instead of the library's real operators, so loading premium data and fetching tariff costs is hard to read or review and probably does not build against the standard RxJava API. The chains should use the ordinary RxJava operator and scheduler names, with the same threading: network work in the background, results on the main thread.

Right now `loadPremiumData` takes the premium package from the data store and turns it into a `TariffsCost` stream with `toTariffsCost`. It then hands the result to the main thread and subscribes, and the subscriber builds a RUB `Money` for the payment selector. `fetchTariffsCost` builds a Retrofit `TariffsCostApi` and chains two scheduler calls on `getTariffsCost()`. Every operator goes through names like `ˏ` and `ˎ`. The same name `ˏ` covers two operators, so I have to tell them apart by argument type. Given a `Func1` returning an Observable, it is `flatMap`. Given a Scheduler, it is `observeOn`. `ˎ` given a Scheduler is `subscribeOn`, and `Schedulers.ˏ()` is probably `Schedulers.io()`, since the network call belongs on the IO pool.

I am renaming in place, not restructuring the chains. The callbacks, the null check and the `Money` construction stay as they are, so behaviour should stay the same. The same renaming runs through other classes, such as the contacts fetcher, certificate updating and unpaid bills. Some of them still carry unclear calls, like `ॱˊ()` or a leftover `ˏ` on the main-thread scheduler, which still need a look. A test should check two things: that `fetchTariffsCost` subscribes on the IO scheduler and delivers on the main thread, and that `loadPremiumData` still sets `cost` when a non-null `TariffsCost` arrives.